The self-order detail screen breaks on incomplete order data. If an order has no pickup type, the detail load fails and shows the system error toast, and the cards and buttons stay as they were. A fee item whose type has no known description also crashes the fee list. A status-change event that arrives before the screen knows its own status can throw too. The screen should tolerate all three cases and still show the rest of the order.

Three spots assume data is present. In the detail info loop, index 7 calls item.getPickupType().getName() directly. The existing comment says a null type throws there, and the surrounding catch turns that into the system error toast without updating the cards or buttons. For index 7 I'll put an empty string when getPickupType() is null and keep OrderTypeLabels.labelOf for real values. I'm leaving the catch as it is because other failures still need it. In the fee list, names.indexOf(new OrderDetailBean.FeeNameType(type)) returns -1 for an unknown type, and names.get(-1) throws. I'll check the index and fall back to the raw type name. That way the row still shows something meaningful and the row is not dropped. The lookup still depends on FeeNameType's equals, so I'm not changing how matching works. The status-event handler calls orderStatus.getStatus(), and orderStatus may be null before the screen has a status. Adding a null check on orderStatus there means the event is ignored rather than reloading.

Some cases stay unguarded: getFeeItemType() itself being null, and event.getStatus() being null. Whether those can happen probably needs a look at the data sources. Tests should cover four things: a null pickup type giving an empty value while the other rows still fill in, an unmatched fee type showing its name, a matched fee type still showing its description, and an event arriving with orderStatus null not throwing.